WeChat Pay should only start when the installed WeChat app can actually handle payments. Today the version check is not tied specifically to the pay feature, and it probably no longer matches the current WeChat open SDK. Users on WeChat versions that cannot pay should get the "unsupported" result instead of a failed payment attempt.

Before building a PayReq, WechatPayTask checks two things. If api.isWXAppInstalled() is false, it returns RESULT_WXAPP_UNINSTALLED. If api.isWXAppSupportAPI() is false, it returns RESULT_WXAPP_UNSUPPORTED. That second call only asks about general API support, not whether this WeChat version can pay. It is probably also deprecated or gone in the opensdk version the project now uses, and that dependency bump is likely part of the other files changing. The SDK exposes a pay-specific threshold, so I will compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, importing Build from com.tencent.mm.opensdk.constants.

This way the check asks exactly the question that matters for payment, and I don't have to hard-code a version number. The comparison is a strict less-than, so a version exactly at the threshold goes on to the payment branch. The installed check still runs first, so the unsupported result is only reported when WeChat is present. A test should cover three WeChat versions: one below the threshold returns RESULT_WXAPP_UNSUPPORTED, and ones equal to or above the threshold proceed to pay.